Our native ad presenter and the ad providers talk to the shared ad core through members with single-letter or otherwise opaque names: a base class called h_2, methods a(), c(), e(), fields a, b_4 and f, listener calls b(...) and c(...). Nobody can tell what "a()" means without reading the core, which makes review and debugging of ad show and click reporting slow and error-prone. The core now exposes descriptive names. The presenters and providers should use them so the code reads for what it does. Runtime behaviour must not change.

The presenter extends com.velvotra.core.b.h_2 and overrides a(), c(...) and e(). a() returns whether the inherited field a is non-null. c(...) does most of the work. It first casts manager.b_4 to com.velvotra.director.c and asks b(AdType.Native, scene) whether a show is allowed. It then checks a(). If either check fails, it calls onAdFailedToShow on a possibly null callback and returns. Otherwise it captures this.f as adUnitId. On the loader in b_4 it installs a click listener, a revenue listener and two local extras. It builds a MaxNativeAdViewBinder from view ids on LocalizedConfigKey, renders the ad into a new view and places the view in the container. It then reports the show through adCallback and through every entry in adManager.a. e() destroys the ad through the loader when one is present and removes the presenter from e_2.a().a.

The logic is fine. The problem is that almost every identifier it depends on is unreadable. The comments have to explain that "a" is the ad and that "b_4" is the loader, and the listener calls b(...) and c(...) cannot be told apart without looking them up. The core now offers the same members under descriptive names. AdsManager has getInstance(), configProvider and nested types BaseNativeAdPresenter, NativeAdCallback and AdsEventListener. AdConfig has listeners, AdLoadGuard has canShow, and PresenterRegistry has presenters. So this is a straight rename on the consumer side.

I keep this a pure rename and leave out adapters or wrappers. The methods are @Override members of the base class, so they must match the base names exactly. A wrapper layer would leave the opaque names in place underneath and add a second vocabulary. Renaming to isReady, renderAd, releaseAd, ad, adLoader and requestId lets the compiler check every override against the new base. I also rewrite the comments that name the old fields, such as the one that points at adManager.a and the one about e_2.a().a, so they match the code. I keep the local variable name adUnitId even though it holds requestId, because changing it is not needed for the rename and touches the impression_id extra and the listener arguments. The PresenterRegistry reference stays fully qualified, as the old one was.

The binder setup reads view ids from LocalizedConfigKey. Those fields become layoutResId, headlineId, bodyId, iconId, mediaContainerId, optionsId and ctaId, so that class probably changes alongside this one. Each setter must receive the same id as before: title gets headline and call-to-action gets cta. Swapping two of them would still compile but would bind the wrong views.

Other code has to follow. The MAX and AdMob providers now implement AdsManager.NativeAdDisplay or RewardedAd2, with isReady, attachPresenter, pauseLoad and resumeLoad. They hand ads over through onAdLoaded instead of d(...) or showAd(...). Any other code that calls the presenter's a(), c() or e() needs a look, and so does any other subclass of the old base.

Tests should show that behaviour is unchanged. When canShow returns false, renderAd must call onAdFailedToShow and stop. When ad is null, it must do the same. A null callback must not throw on either path. A successful render must call onAdShowed on the callback and call onAdShowed(AdType.Native, scene, requestId) on every listener. A later click must report onAdClicked with the scene of the most recent renderAd call. The scene and impression_id extras must be set from the scene and requestId. releaseAd must call destroy only when a loader exists, and must remove the presenter from the registry in both cases.